If the scan screen is paused within about 200 ms of resuming, for example by quickly backgrounding it or opening another screen, the delayed camera start still fires afterwards. The camera then opens and auto flash starts on a screen that is no longer in the foreground. A pause should cancel any camera start that is still pending.

In onResume, BaseScanActivity posts an anonymous Runnable to scannerView with a 200 ms delay. It calls scannerView.startCamera() and then startAutoFlash(). onPause unregisters the light sensor, but nothing cancels the posted Runnable. A pause that lands inside that 200 ms window therefore lets the camera open and the flash logic run after the activity has paused. That probably leaves the camera held until the next resume, or conflicts with the camera teardown in onPause.

I want to keep the Runnable in a field, startCameraTask, and call scannerView.removeCallbacks with it at the start of onPause. A fresh task is created on each resume, so the field always points at the latest one. removeCallbacks is harmless if the task has already run. A test should resume and then pause before 200 ms pass, and check that startCamera and startAutoFlash never run.